Our Robolectric job tests each carry their own copies of the same helpers: signing in and skipping the card offer, clicking a view by its text, faking a GPS fix, reading a text view, dragging the map, and opening an activity while keeping its controller. The copies have drifted apart. Two different drag gestures exist, and clicking sometimes matches "Skip" and sometimes the full button text. Every new test file tends to copy them again or reach into another test class. I want one shared set of these helpers that all job tests use, with the same behaviour everywhere.

PickupJobsTest defines most of the useful plumbing as static methods. fix builds a GPS Location with the current time and elapsed-realtime nanos, and locate pushes it through the shadow LocationManager and idles for 1500. skipToHome(AppHarness) signs in, clicks "Skip, I will pay cash" and follows to the next screen. click walks the decor view for an exact text or content-description match. There are also text, shown, wheel (which reads mText and mSpinning by reflection), tapRow, locations, a seven-event drag, and a private open that builds the activity from the intent's class name through Robolectric.buildActivity(...).setup() and idles for 1000. AfterBookingJobsTest has its own inline Location building, its own three-event drag and a clickText, and it repeats the sign-in-and-skip sequence in book. AccountJobsTest resolves the launcher activity with ResolveInfo and also uses clickText.

The cause is simple: AppHarness only knows how to start the server, sign in, register and type. Anything else ends up in whichever test class needed it first. skipToHome even has to take the harness as a parameter, because it is static in a subclass but needs signIn. I'll move these helpers into AppHarness as instance or static members: skipToHome(), click, text, shown, wheel, fix, locate, locations, drag, tapRow, and launch, the last built from an ACTION_MAIN/CATEGORY_LAUNCHER intent resolved against the package manager. I'll also add a small app() accessor so RuntimeEnvironment.getApplication() stops being spelled out everywhere. Then the per-file copies and their now-unused imports go away: Context, Location, ViewGroup, Robolectric and the rest.

I won't keep PickupJobsTest's helpers static and call them from the other tests. That keeps the odd skipToHome(this) signature and makes one concrete test class a library for the others. The base class is where signIn already lives, so it is the natural home. For open, I'd rather not keep a private copy, since Screens already knows how to open an intent. homeWithoutAFixShowsAsapThenTheWaitOnceSearchHasFoundThePhone needs the controller to call pause().stop().destroy(), which an Activity-returning open cannot give it. So Screens gets a start that returns the ActivityController, and the test idles 1000 itself as open did. That also removes the ClassNotFoundException, so the test no longer needs throws Exception. In the same spirit, startServer stops declaring throws Exception by wrapping the start in an IllegalStateException, through a startServerAgain that later tests can reuse after server.stop().

There are edge cases I have to reconcile. click matches text exactly via contentEquals, so AccountJobsTest's clickText(…, "Skip") becomes click(…, "Skip, I will pay cash"). Probably clickText was looser, and I should check that nothing else depended on that. The two drag gestures differ in step count and coordinates. The shared one has to satisfy both the map-touch test in PickupJobsTest and whatever AfterBookingJobsTest drags, so I'll check both tests after picking one. book in AfterBookingJobsTest followed with 500/5000, and skipToHome uses 1500/20000. That only waits longer, but it is worth confirming nothing times a step off it. The track-my-car test now goes through fix, which also sets elapsed-realtime nanos where the old inline copy did not.

Other callers need a look. Anything that imported these helpers statically from PickupJobsTest, and any use of clickText left in files I haven't touched yet, should move to the inherited versions. rows and bookingPlace stay private in PickupJobsTest because only it uses them.

No new behaviour is under test here, so the test to pin down is that the existing job tests still pass unchanged in intent. In particular, the home-without-a-fix test should still show ly_wait and hide ly_picker_bar after start plus idle. The Account tests should still reach HomeActivity through the full skip text, and track-my-car should still show "No active bookings" with "-" for distance.